The timer phase still reads its threshold from the menu scene's timing settings, which are being regrouped into other holders on the menu scene. Both the phase mapping and the garbage release should take that threshold from its new place, so timing keeps working after the regrouping.

Right now the timer phase computes elapsed as chainCount minus lineBuffer[3]. It reads GameContext.menuScene.timing.limit once into oldRange and uses it to map elapsed onto phases 0..3. When oldRange is 1 or less it uses 0, which avoids dividing by zero. A second read of timing.limit decides when releaseOja fires, which happens only once elapsed is strictly greater than the limit. The menu scene's fields are being regrouped. PlayerData, for example, now takes baseSpeed and speedStep from garbageState and its setup values from stageCursor. That means this class has to move too, and the threshold now comes from rotateState.rotation.

I point both reads at the same field. If the phase ratio and the release check used different sources, a release could fire at the wrong phase. I keep the comparison strictly greater, so with a threshold of 7 the ratio reaches 3 at elapsed 7 and release waits until elapsed 8. The inline comment still names timing.limit, and I should probably reword it. RandomWaitTimer sets lineBuffer[3], and it now calls getValue instead of randomInt. A test should pin down three things: the ratio for a threshold of 7 at elapsed 5 and 7, the guard when the threshold is 1 or less, and that release does not happen at elapsed equal to the threshold but does happen one step later.